Across the course and video screens, the string check that decides whether to use the occ video URL, show a course name or read stored item ids is called isEmpty2. That name does not say what counts as empty. Every caller should use one clearly named check, so the URL choice reads plainly and stays consistent.

In this popup, two places pick the download URL. One fills entity.sectionDownUrl, and the other computes the result that cacheSelectedVideos compares against the stored videoUrl. Both use the occ URL when CommonUtils.isEmpty2 says it has content, and otherwise fall back to getVideoUrl().replace("tk", "s1.v"). The comment there requires the two rules to stay identical. So I switch both to CommonUtils.isBlank together. If only one changes, a string the two checks treat differently could make the comparison fail.

I still need to check exactly what isEmpty2 and isBlank return for null, "" and whitespace-only strings. If they differ, the URL choice shifts in every caller. The same switch goes into the download popup, the list adapters and both video activities. A test should pin down that both sites here pick the same URL for null, empty and whitespace-only occ values.